Dua groups whose English titles mention death appear at the top of the group list beside the everyday groups (morning, evening, sleep, meals, travel). They should sit in the lower block with the other groups, so the top of the list stays meant for daily routines.

The sort in DuaGroupFragment runs two passes over arrayList. The second pass appends any group whose enTitle contains none of seven substrings: "morning", "evening", "sleep", "wak", "eat", "meal" and "travel". The match is by substring through StringUtils.contains, and "death" contains "eat". So every death-related title fails the second-pass test and never lands in the lower block. The first pass, which probably uses the same keywords, pulls these titles in among the everyday groups instead.

I prefer an explicit override over tightening "eat" to a whole-word match. Whole-word matching would be harder to get right and could change how real meal titles are sorted. My plan is to keep the keyword test as it is and wrap it in a group, then OR in a check for "death". Now the first pass has to skip "death" titles, or they show up twice. I still need to check that part of the method. Checks for this sort should confirm that a death title shows up exactly once, in the lower block, and that eating and meal groups stay in the top block.